Signing up crashes when the user has never stored a favourite theater: building the loyalty member assumes a comma-separated favourites list exists and reads its first entry. Sign-up should still succeed without stored favourites, leaving the preferred complex unset.

When building the loyalty member, the sign-up code reads the "com.android.android.loyalty" setting into a non-null String and splits it on commas. It drops trailing empty entries and parses the first element as preferredComplex. If nothing is stored, loadString probably returns null, and assigning that to a non-null String fails straight away. If the value is an empty string, the split gives a single empty entry. dropLastWhile removes it, so datos is empty and datos[0] is out of bounds. Either way a new user who skipped choosing a favourite theater cannot register.

I will fall back to an empty string when the stored value is null, and set preferredComplex only when datos is not empty. That way it keeps whatever default it has, which is probably 0. The existing behaviour for lists like "12,7," stays the same. A test should store null under that key, complete the sign-up form, and expect the success dialog.